A single-card lookup in LearningCardDao quietly hands back null when no card matches the query. Callers that expect a card then fail later with a confusing null error. A lookup that finds nothing should fail right away and clearly, the way Room's single-result queries usually report an empty result.

Right now the callable in LearningCardDao_Impl reads only the first row. When moveToFirst succeeds it builds a LearningCard from the columns, and otherwise it sets _result to null and returns it. The comment there says this outright: no match means null and no throw. The trouble is that a caller who assumes the card exists gets a null back from call, not a clear failure. That is probably worse when the result goes through an observable wrapper that will not accept null values.

I'll keep the existing null branch and add a check right after the if/else. When _result is null, it throws EmptyResultSetException with a message that includes _statement.getSql(), and that exception reaches whoever invoked call. The cursor is still closed, because the throw sits inside the existing try/finally. I'll also update the comment to describe the throw. EmptyResultSetException probably needs an import in this file, so I'll check that. A test should pin down two cases: a missing xid raises the exception and its message carries the SQL, and an existing row still comes back with every field mapped.